The factory classes our components call (TrackerFactory, NavigatorFactory, ActionFactory, ErrorHandlerFactory, ConfigFactory, ActivityFactory, PermissionsCheckerFactory) each expose a single static `provide` method. Several components still call them by older, per-call-site names such as `provideApp`, `provideRouter`, `provideEnv`, `providePresenter` and `provideNavigator`, or by `create`. Those calls no longer line up with the factories, and every component should call `provide` consistently.

In this component, `getErrorHandler`, `getRouter` and `getPresenter` call factory methods by names that differ from component to component. ActionFactory is called via `provideApp` here but via `provideLockCodeOperations` or `create` elsewhere. ConfigFactory is `provideEnv` here and `provideConfig` in other components. NavigatorFactory is `provideNavigator` in most components but `create` in UserNameComponent. The factories are moving to one entry point named `provide`, so each of these call sites has to be renamed. Only the method names change. The arguments stay exactly as they are: the `screenModule`, the `y51.d.e(...)` wrappers, and the positional use-case list passed to TrackerFactory.

The fix is to rename at the call sites and not to keep aliases on the factories. Aliases would keep the drift going. The other components (VerifyDevice, Transition, PririNex, UserName, BankForm) get the same treatment. I still need to check that each factory really declares `provide` with this parameter order, because TrackerFactory's argument list is long and positional and an overload could pick the wrong parameters. There is no logic to test. A compile of every component, plus an injection smoke test that builds `CalleNixActivity`, should confirm that the wiring is unchanged.